The Dia19 workout screen does not build against the real libraries. Its banner-ad code imports AdRequest, AdSize, RequestConfiguration and the initialization listener types from packages that do not match the Google Mobile Ads SDK. It calls methods with unclear one-letter names such as AdSize.a and MobileAds.a(). It loads its fifteen exercise GIFs through an unclear c_2 helper. Please make this screen use the standard Mobile Ads and Glide APIs, as the other routine screens now do. The adaptive banner, the SDK version log line and all fifteen GIFs should work as intended.

Right now Dia19 mixes two worlds. Some calls already use the public Mobile Ads names, for example `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})`. The imports around them, though, point at packages called `ads` and `initialization` rather than `com.google.android.gms.ads`. The adaptive banner size comes from `AdSize.a(this, adWidth)`, the version log calls `MobileAds.a()`, and each GIF goes through `c_2.v(this).r(url).l(view)`, imported from `l1`. Those names are unclear and don't correspond to anything in the SDKs the project depends on. So the activity either fails to compile or relies on something nobody can read or maintain.

The intent of each call is clear from how it is used. `AdSize.a(context, width)` takes a dp width and returns the banner size, which is what `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` does. `MobileAds.a()` inside a string labelled "Google Mobile Ads SDK Version" is `MobileAds.getVersion()`. The chain `v(this).r(url).l(view)` has the exact shape of Glide's `with(this).load(url).into(view)`. Sibling activities such as WEnt07, FlexEnt02 and WEnt05 are getting the same translation. I want Dia19 to match them so the routine screens stay consistent.

I could introduce a small wrapper around Glide or a shared ad helper, since fifteen near-identical GIF lines and a repeated banner setup across activities invite it. I'm keeping it to a direct rename instead. The sibling files keep their per-activity code and simply switch to the real API, and a refactor here would make Dia19 the odd one out. It would also widen a change whose job is only to restore correct library calls. For Glide I'll import `com.bumptech.glide.Glide` instead of writing the fully qualified name inline. That matches FlexEnt02 and reads better over fifteen calls.

There are a few edge cases. `into()` takes an `ImageView`, so `GifImageView` must be a subclass of it. It probably is, but I should confirm which library provides it. Glide will load the GIF into that view, so animation comes from Glide's decoder, not from `GifImageView` itself, and it's worth checking visually that the GIFs still animate. The width calculation in this file divides `adWidthPixels` by `widthPixels`, while the siblings divide by `density`. I'm not touching that line, but it looks suspicious and deserves a separate look, because the result feeds straight into the adaptive size call.

Parts of the file I'm not editing may still use the old style. The `AdRequest.Builder()` build call, `adView`'s load call, the `RequestConfiguration.Builder` setters, `MobileAds`' configuration setter, and the listener's callback method all need checking. In the sibling files these were `.c()`, `.b(...)`, `.a()` and `public void a(...)`, and they became `build()`, `loadAd`, `setTestDeviceIds`, `setRequestConfiguration` and `onInitializationComplete`. Any that remain must be converted too, or the file won't compile. I also need to confirm that `MobileAds` itself is imported from `com.google.android.gms.ads`.

As for tests, the main one is that the module compiles with Dia19 referencing only real SDK classes. On a device or emulator, a check should confirm that the SDK version gets logged and that an adaptive banner is requested. With the configured test device ID, a test ad should show in `ad_view_container`. Each of `gif01` through `gif15` should end up with a drawable loaded from its corresponding `exerciseGifUrl`. An instrumentation test that launches the activity and asserts the fifteen views have non-null drawables would catch any GIF line left unconverted.